Several Room type converters are named after the wrong types, which makes the persistence layer confusing to read and search. The accounting contract type converter uses "SuspensionStatus" names. The bank icon and calendar task converters (status, section, channel, assignment status) use "MessageType" names. Each converter's functions should be named after the type they actually convert. The stored string values and the mapping behaviour must stay exactly as they are.

AccountingClientDao_Impl writes a contract's type through AccountingContractTypeConverter.fromSuspensionStatus before binding it to parameter 23 with bindString and no null check. When reading, it turns the cursor string back into a type with toSuspensionStatus. The functions themselves map AccountingContractType to and from strings like "BUYER" and "SUPPLIER", so the names are leftovers, probably copied from another converter. The calendar and bank icon converters have the same problem with "MessageType". I'll rename them to fromX/toX after the type each one handles. I won't merge them into a generic enum converter, because each has its own string values: uppercase for contract types, lowercase slugs for the calendar ones.

Room finds converters by annotation and signature, not by name, so the schema and the stored data do not change. Every call site still has to follow the rename. That means the insert and update paths and the cursor read in this DAO, plus the CalendarTaskDao_Impl calls. Other generated DAOs or hand-written callers may use the old names and still need a check. A test should write and read back each enum value through the DAO and confirm the stored string is unchanged.